The LiveData observers across the activities name their `onChanged` parameter with the meaningless `obj`, plus other placeholders like `sb`, `str` and `i2`. That makes the callbacks harder to read and review. Parameters and locals should carry descriptive names, and behaviour must stay exactly the same.

In QuickCleaningOrderObserver, `onChanged(Object obj)` casts its argument straight to `OrderSettingEntity` and then works with the activity, inbox item, target group and todo entity it holds. It skips the order update when `isOrderUpdated` is already set. Here the only problem is the name `obj`. The class implements the raw `Observer` type, which makes the parameter type `Object`, so I keep that signature and rename the parameter to `value`. I also update the single cast that reads it.

I am applying the same rename to the other order, list, filter and label observers so they stay consistent. Where placeholders remain I replace those too, such as the constructor arguments in NearbyOrderByObserver and the loop indices in FinishedListObserver. Nothing else in this file reads `obj`, and the null handling of `orderSettingEntity` stays as it is. No logic changes, so a test only needs to check that the order string written for a non-null and a null setting is the same as before.